The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual. The lookups should use the view binding library's named `findChildViewById(rootView, id)`. That keeps every binding class readable and consistent, and keeps binding behaviour unchanged.

In `ChatAiHelperItemLayoutBinding.bind` each child lookup follows the same pattern. It sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of `missingId` on null, so the failure names the first missing view. The root is still cast to `LinearLayout` between the edit icon and the tag lookups. I want only the call to change: the same three views (`aiHelperItemEdit`, `aiHelperItemTag`, `aiHelperItemText`), in the same order, with the same null checks. In this class the results are assigned without casts. That probably relies on `findChildViewById` returning a generic view type, which still needs a quick look.

The arguments swap position: root view first, then id. A `View` and an `int` cannot be confused, so a missed swap fails to compile rather than misbehaving quietly. The same call appears in many other binding classes. Some use explicit casts, and one passes `R.id` constants inline. They all need the same treatment so that no call to `a` is left. A test should bind a layout that lacks `aiHelperItemTag` and check that the error names that id. It should also check that a complete layout still binds.